Several view models, including the save-conditions, job-list and search-contents screens, no longer match the APIs of the use cases, trackers and result types they call. They still use old member names for keep states, the Repro trackers, the stored-search delete and the failure payload, so the build breaks. Each call site needs to line up with the current APIs so the app compiles again, with no change to what users see or to what gets tracked.

In SaveConditionsViewModel, keepStates reads a keepStates property on keepUseCase. Tapping a saved condition calls saveConditionsReproTracker.saveConditions. The recommend keep flow checks result.value2 for KeepMaxError. Deleting a stored condition calls storageSearchHistoryUseCase.deleteSearchCondition. JobListViewModel and SearchContentsViewModel have the same kind of mismatch with keepUseCase, reproProfileTracker and searchConditionNameUseCase. The fix is to point each call at the member that actually exists: getKeepStates(), tapSaveCondition, the failure's value, delete(itemId), and the renamed reproProfileTracker and searchConditionNameUseCase methods. I could add aliases on the use cases instead, but that leaves two names for one operation, so I update the callers.

A few things need checking. keepStates is captured once at construction and fed into the _recommendItems mediator, so it matters whether getKeepStates() returns one shared LiveData or a new one on each call. I should also confirm that delete(itemId) still removes by id, because searchItemConditions drops every entry with that id right after. The KeepMaxError check has to read the field that really carries the failure reason, or the dialog quietly stops showing. Grepping for the old names will catch any remaining callers. Tests should check that the right tracker method runs on tap, that deleting a condition calls delete, and that a KeepMaxError failure still emits ShowKeepDialog.